The click listeners that send a family-group invite still use a local yg.ObjectRef holder and read its opaque field a. They should use the standard Kotlin reference holder that the rest of the codebase is moving to, so the captured member id reads clearly and all modules agree on one type.

ActionClickListener3 gets the member id from a mutable reference holder, otherIdRef. Today that holder is typed as yg.ObjectRef, and the value is read through a field named a. The same pattern shows up in DispatchClickListener, with mIdRef, and in TabListener, which imports runtime.ObjectRef. So the codebase has several parallel copies of one holder type, each with an unclear field name. The standard one is kotlin.jvm.internal.Ref.ObjectRef, which keeps its value in element. I'll switch the import and read element here. The cast to String and the Intrinsics.f null checks on familyGroupId and memberId stay as they are.

This only works if every place that builds otherIdRef and passes it in also uses the Kotlin Ref type. Those call sites still need checking, because a type mismatch would break compilation, not behaviour. yg.Intrinsics stays for now. A test should confirm that the invite still carries the same member id that was stored in the ref.